The constructor properties of the sealed bid class have names that do not match what they hold, which misleads every reader of the code. The request info object is called `auctionType`. The request id is called `slotId`. The creative id is called `adType`. The price is called `ecpm2`. The creative type is called `bidFloor`. The deep link and fallback URL are called `adFormat` and `adSize`. The media loader is called `adLoader`. A few others are placeholders like `valueD`. Callers misuse these easily. The properties should be renamed to match their meaning, across every call site, with no change in behaviour.

Today the bid class exposes properties whose names describe something other than their contents. Callers show what each one really holds. The event reporter passes `slotId` as `reqId` and `adType` as `crId`. It reads `bidFloor.value` as the ad type and `ecpm2` as the ecpm. The click handlers pass `adFormat` as the deep link and `adSize` as the fallback URL. The fullscreen controller reads `auctionType.adFormat`, so that "auctionType" is really the whole request info, and inside the class `auctionType.auctionType` is needed to get the actual auction type. The WebView comment "Format is preferred over size" is simply wrong about what is being chosen.

I want a pure rename driven by how each value is used. The new names are `requestInfo`, `requestId`, `crId`, `price`, `creativeType`, `deepLink`, `fallbackUrl` and `adMedia`. The placeholder names become `slotId`, `bidId`, `impId`, `adId` and `currency`. Those last five aren't read in the code I'm touching, so they are my best guess from the order of fields in a bid response, and I should check them against the parser before I commit. The types and order stay exactly as they are. Positional constructor calls keep working, and only named-argument call sites and property reads break. A reused name needs care. `slotId` now refers to a different value, the fifth constructor parameter rather than the fourth. Any caller still reading `slotId` must be moved to `requestId`, or it will compile while silently reporting the wrong id.

Alongside this I update the fullscreen controller, the event reporter, the banner request and the native binder, along with any parser or subclass constructors that use named arguments. I also fix the WebView comment. The existing tests should pass unchanged in behaviour. A useful test would check that the error, render and click events still carry the request id, creative id, price and creative type that were parsed from the bid.